The AR state controller still talks to the configurator's shared state and callbacks using names the rest of the app no longer uses. The stored AR state, the tutorial state, the displayed project snapshot and the view callbacks were reorganised so that one view-update notification covers both AR and tutorial changes, with a separate refresh notification. The controller should work against that current API so the project builds again. Its behaviour must stay the same: force flags, no-op on unchanged state, tutorial progression and furniture detection.

Today the controller reads and writes `userContextState` and `userTutorialState` on the data object. It gets the project through `data().displayed().project`. It notifies through three separate callbacks: `show()` after an AR state change, `updateTutorial()` after a tutorial change, and `refreshAr()` after a search event. The holder and the callback interface now use different names. As far as I can tell they expose `arState`, `tutorialState`, a `currentState` property carrying the project, and callbacks `onViewUpdated()` and `onRefresh()`. I still need to confirm those signatures against the data and callback types before relying on them. The controller is the piece that has not followed that rename.

I am mapping each old access onto its new name rather than adding adapter methods with the old names on the data side. Adapters would keep two vocabularies alive and hide the fact that AR and tutorial updates now share one notification. Both `setArState` and `setTutorialState` therefore end in `onViewUpdated()`. That is a small semantic merge. A listener that used to respond only to tutorial changes will now get the generic view update. I should check that implementers of the callback redraw everything they need from that single hook.

The guards have to stay exactly as they are. In the AR setter, a call without `force` and with `arState` already equal to the new value returns early, so no callback fires. The tutorial setter still uses the inverse check, `force || tutorialState != tutorialState` against the stored value. `endTutorial` still acts only when the state is `FIRST_LOAD_FINISHED`. The first-load check still returns when `allConfigurations()` is empty, now reached through `currentState.project`. It still advances from `WAITING_FOR_FIRST_LOAD` only when the `NEEDS_3D_TUTORIAL` flag is enabled. The toolbox path still bails out on `FIRST_LOAD_FINISHED` and promotes `IDLE` to `FIRST_LOAD_FINISHED`. Furniture detection still treats loading products as furniture. One subtle spot is the search-event handler. It must keep storing `searchState`, then call `onRefresh()`, then `updateArState(force)`, in that order.

Nothing else in this file needs touching beyond these accesses. Any other caller of the old data names would fail to compile as well, so the build will show whether anything was missed.

A test should check the following. Setting the same AR state twice without force calls `onViewUpdated` once, and with force it calls it again. A tutorial change triggers `onViewUpdated`, while an unchanged tutorial state without force does not. A search event calls `onRefresh` before the AR state update. The first-load path reads the project from `currentState`, and it leaves the tutorial waiting when there are no configurations.